The PluginDelegate constructors take parameters named "type" and "data", but they populate the "kind" and "delegate" fields. The constructor doc also leaves out kind 2. Readers can't easily tell which argument feeds which field or what each kind means, so the names and documentation should line up.

The int and two-argument PluginDelegate constructors assign type straight to the kind field, and the two-argument one assigns data straight to the delegate field. The parameters, though, are called type and data, so anyone reading a call site or the switch has to map the names in their head. The Javadoc on the int constructor lists kinds 1, 18 and 26 and says unlisted kinds get a plain map. Kind 2 holds the protobuf message-info factories, and it isn't mentioned there. That is misleading, because it suggests kind 2 is just a plain map. I haven't confirmed what the case 2 branch actually constructs, so that still needs a look before I settle the wording.

I'll rename the parameters to kind and delegate so they mirror the fields, and switch on kind directly. Renaming shadows the fields in the two-argument constructor, but this.kind and this.delegate already qualify the assignments, so behaviour is unchanged. I'll also extend the comment to cover kind 2. Parameter names don't affect callers, so nothing else needs editing. This is purely a readability change, and existing tests should pass unchanged.